The home recommend view model's impression-logger holder is accessed as `impressionLoggers`, but it is one object bundling every section's loggers, so the plural name misleads. Every section handler, including the ten-by-ten list, should reach the loggers through the singular `impressionLogger` name, consistently.

Today the ten-by-ten handler reads `viewModel.impressionLoggers.tenByTenLogger` twice. It passes it into the section it builds, together with the items, the footer, the link, `request.sumUuid` and the view model. It then calls `logImpressions` on it via `run`, with the indexed item list. The holder on the view model is being renamed to `impressionLogger`. The keyword, highlight, gift box, tumblbug, magazine, favorite, related product, user recommend and undiscovered handlers all switch over at the same time. This file won't compile until its two references follow. I'm only renaming the property access. The `tenByTenLogger` field, the arguments and the logging behaviour stay exactly as they are, and I'm not adding an alias for the old name.

Other handlers also pick up import moves, such as `JsonObjects.create` and the relocated `ImpressionLogger`. This file's shown lines don't touch those. Its imports probably still need a check for any moved helper. A quick grep for leftover `impressionLoggers` uses is worthwhile. Beyond that, a build is the real test. A test confirming that ten-by-ten impressions are still logged once per item would catch a wrong logger being wired in.